The WatchAds screen's setup code has built up clutter that makes it harder to read and maintain. The view lookups carry explicit casts that are no longer needed. The Firebase listener copies values through throwaway locals before assigning them. The two reward dialogs name their button with a misspelling ("collrct"). The bonus countdown tick computes a seconds string and then overwrites it immediately. Please tidy this up so the activity reads cleanly. Behaviour must stay exactly the same: same views, same parsed values, same dialog text, same countdown display.

Right now onCreate binds layoutforbonus, getbonus, watchads and the TextViews tv_watchads, tv_getbonus, tv_watchcount, tv_point and tv_dollar by casting each findViewById result to LinearLayout or TextView. The generic findViewById already infers the type from the field it is assigned to, so the casts are only noise. Other lines in the same file, such as the dialog's own findViewById calls into a TextView and a Button, already skip the cast. Dropping the casts makes the style consistent and does not change which view each field points to.

The ValueEventListener's onDataChange reads dollar_for_install and watch_video_point into the strings value and wvp, and break_time into bt. It then copies each one to a field. I want each field assigned straight from its snapshot child in one expression. The conversions stay as they are: a (long) cast for break_time, Float.parseFloat on the string-concatenated value for dollar_for_install, and Integer.parseInt for watch_video_point. The order stays the same, though, because break_time was already assigned first. That matters only on bad data. If dollar_for_install fails to parse, break_time is already set. Before, too, break_time was written before that exception. A missing break_time still throws on the unboxing cast, just as before, and that is not something to fix here.

The two dialog builders, the point dialog and the dollar bonus dialog, each declare a local Button called collrct. It is a typo for "collect". I rename it in both places, along with its uses: the setText("Get Bonus") call in the dollar dialog and the setOnClickListener calls in both. Each is a local scoped to its own click handler block, so the rename touches nothing outside that block and the two cannot clash.

In the countdown's onTick, sec is first set to String.valueOf(timeRemaining) and then at once set to String.valueOf(timeRemaining % 60). The first assignment is dead. I fold this into a single declaration of the modulo value. The displayed text, min followed by " : " and then sec, stays the same, including the lack of zero padding on the seconds. That formatting is outside the scope of a cleanup.

I considered going further, for example moving the two near-identical dialog builders into a shared helper or parsing the snapshot values more defensively. That would change structure and possibly behaviour, and this pass is meant to be risk-free, so I leave it out. The rest of the activity, including isrunning, the timer setup and the listener's cancellation path, stays as it is.

For verification, nothing public changes, so no other file needs an update. A check should confirm that the reward listener still fills break_time, dollar_for_install and watch_video_point with the same values for well-formed data. It should also confirm that both dialogs still show their text and dismiss when the button is pressed. Finally, the bonus countdown should still render the remaining time as minutes, " : ", then the seconds remainder, for example 125 seconds remaining showing as "2 : 5".